The ad detail screen should build and run against the shared activity base class, which now names the layout hook getLayoutResId. Its Facebook setup should use the SDK's readable initialize and activate calls instead of the unclear one-letter `a` methods.

Today `AdDetailActivity` overrides `getLayoutId()` to return `R.layout.activity_ad_detail`. The other `PresenterActivity` subclasses and the presenter fragments are all moving to `getLayoutResId()`, so the base hook is probably being renamed. Because the method carries `@Override`, this activity will stop compiling until it follows. Renaming it keeps the layout it returns and its `final` modifier. In `onCreate`, Facebook is set up with `FacebookSdk.a(this)` and `AppEventsLogger.a(this)`. Which SDK operations those stand for is unclear from the names. I'm replacing them with `FacebookSdk.sdkInitialize(this)` and `AppEventsLogger.activateApp(this)`, the named calls for SDK setup and app activation. I should check that the SDK version in the build exposes both methods.

The ordering stays as it is. `injectExtras()` still runs before anything that reads `ad`. The Facebook calls sit between injection and fragment creation. The fragment is still added only when `savedInstanceState` is null, so recreation doesn't stack a second copy. A test should confirm that the activity inflates its layout, initializes Facebook on each create, and holds exactly one fragment after a configuration change.